On the product square screen, pulling up to load more replaces the grid with only the newest page, so earlier products vanish. Load-more should add the new products after the ones already shown, while pull-to-refresh still shows a fresh first page, so users can scroll the full list.

Right now the success callback always calls productlist.clear() before adding the items from response.getAppendData(). Refresh and load-more share this callback, so every page wipes what came before, and the grid only ever shows the latest page. I'll clear only when start_show is 0, which should be the first page or a refresh. I'm not adding a separate refresh flag because start_show already tells the two cases apart, and the existing comment admits the callback can't otherwise tell which one started the request.

That makes start_show carry state, and it has to stay correct. The load-more path probably adds 20 before it sends the request. If the request fails in onError, or comes back with an empty page ("没有更多了"), the offset would be left pointing past real data. So in both cases I take 20 back off, but only when start_show > 0, so it never goes below zero. I still need to confirm in the refresh and load-more handlers that the step really is 20 and that refresh resets start_show to 0. Tests should check that load-more adds to the list, refresh replaces it, and after a failed or empty load the next request reuses the same offset.